The observable state holder in app.cache.db is called StateHolder, which hides what it is: a mutable value whose reads inside a composition make that composition recompose when it changes. Every screen, view model and focus callback uses it, so the vague name makes that code harder to follow. The holder should get a name that says it is mutable, observable state, used the same way everywhere, with no change in behaviour.

Today the holder class is constructed with an initial value and read through getValue. It backs the screen switch and the player popup in ContentLambda, the state of HomeViewModel, LoginViewModel and SettingsViewModel, AppServices.update, and the sidebar and row focus fields in HomeScreen. It is also passed into FocusWatcher, RowFocusChange, IndexedRowFocusChange and LogoutEffect. Per the doc comments, it holds what the screens draw, and reading it in a composition recomposes on change. That matches MutableState, the name Compose readers already know, so I am renaming the type rather than adding an alias or wrapper. A second name for the same thing would leave two spellings in use.

This is a pure rename. Constructors, initial values such as HOME or LOGIN from isSignedIn(), null for the popup, and 0 and true for the focus fields all stay the same. Every import, field, constructor parameter and local has to move together, and that includes StateUtils.collectAsState, whose result type becomes MutableState in SettingsScreens. I still need to check any file that refers to the old name and comes up in a search, such as reflective lookups or keep rules. The build compiling is the main check. Existing tests for login, home refresh and the logout effect should still pass unchanged.